The composable that `DigitSelectionAndOperationText` calls twice takes parameters whose names read poorly. `currentSelectedDigit` and `isSeparateUnit` don't say clearly what they control. These call sites need to keep working, and keep the same values, once the callee's parameters have clearer names.

`DigitSelectionAndOperationText` calls the same inner composable in two places. Both pass `stepSize`, `style`, `isDigitEditMode`, `highlightColor` and `showBackground`, plus `currentSelectedDigit` and a boolean that is `true` in one branch and `false` in the other. The callee's parameters are being renamed in its own definition, probably in another file. They become `selectedDigit` and `isUnitSmall`, so these named arguments have to follow or the call sites won't compile. I only rename the argument labels. The values stay as they are: `currentSelectedDigit` is still passed through, and the first branch still passes `true` while the second passes `false`.

I should check that the callee's meaning of the flag really does map `true` to a small unit. If it does, the old true/false split carries over directly. Other callers of that composable elsewhere in the project probably need the same renaming, so I'll search for any that remain.

A test doesn't need to cover this rename. Existing UI tests for both branches should still render the same output, and a successful build is the main check.